A session's detail screen has no topics section. It shows related people, the description, a note and static buttons, but not the topics the session is tagged with. Visitors should see those topics as tags, ordered from highest score to lowest, so they can tell at a glance what a session covers. The detail screen tests should check that the section appears and that the tags come in that order.

Right now the session detail test waits only for the "related_people" and "description" sections. It then checks the speaker names, the description text, and that "note" and "static_buttons" exist. A session's topics never appear. The detail screen needs a "topics" section whose single row holds a tag container, the view with id topicsView, with one child per topic. Each child shows its name in the survey_question_title text view. The order has to follow the topic score, highest first, not insertion order or alphabetical order. Building this section, the query behind it and the tag layout is work outside this test, and the ordering there still needs a look.

The test should wait until "topics" is among the sections, because sections load asynchronously. It should then inflate row 0 of that adapter and read every tag's title in child order. For the bundled fintech session the expected list is exactly "Payments" then "Start-ups". That pins down which topics appear and their order, but "Payments" before "Start-ups" is also alphabetical order, so it cannot tell score order from alphabetical order.